Every congruence strategy class, TemplateArgs_1_0 among them, copies its Context parameter into a final `_context` local for no reason. It then uses that alias only to invoke the child strategies. I want this redundant alias dropped so the bodies are simpler and the same in every class, with no change in behaviour.

Right now `invoke` assigns `context` to `final Context _context` and passes `_context` to `s_TemplateArgs.invoke`. Everything else in the method uses `context` directly, including `getFactory` and `push`. A final copy like this is only needed when an anonymous inner class or lambda captures the value. Nothing here does that, and the parameter is never reassigned, so the alias adds nothing. I'll delete the local and pass `context` straight to the child strategy. Adding `final` to the parameter would also work, but it would still leave two names for one object. The success and failure paths stay as they are. The rebuilt term with its annotations stays the same, and a null result still leads to failure.

The same pattern shows up in the sibling classes (SystemExternalID_1_0, Sum_1_0, TemplateArg_2_0, Submit_3_0 and others), so they need the same edit. In the multi-child ones every chained invoke has to change. A test should check that the congruences still rewrite children and keep annotations, and that they still fail when any child strategy returns null.